The loader code in the connect screen and its sibling activities (search, shop, watch) uses opaque names such as `c.k.b.c_2`, `b`, `f`, `l`, `j()`, `F()`, `i()` and `J()` for what are really the standard Loader callbacks and CursorLoader methods. It also reaches the data layer through `dbHelper`. This makes the code hard to read and hard to maintain against the Android libraries. I want these screens written against the regular androidx loader API, with readable callback and method names, and with data fetched through `dataProvider`. Behaviour for each loader id should stay as it is.

Right now ConnectActivity overrides three methods named `b`, `f` and `l` that take or return `c.k.b.c_2<Cursor>`. From their bodies they are plainly the load-finished, create-loader and loader-reset callbacks. `b` and `l` switch on `loader.j()`, which is used as the loader id, while `f` switches on its `id` argument. Id 0 goes to `adapter2.D`, and any other id throws UnsupportedOperationException with "Unknown loader id: " plus the id. For id 0, `f` builds an anonymous `c.k.b.b_2` on the category_index URI. It overrides `F()` so the cursor comes from `dbHelper.getRandomVideos()` instead of a provider query. It registers an observer of type `c.k.b.c_2.a` and then sets the notification URI using `i().getContentResolver()` and `J()`. What those single-letter types and methods mean is unclear from the names alone, and that is the problem.

The structure maps directly onto androidx. `c_2` becomes `Loader`, `b_2` becomes `CursorLoader`, and the inner `a` becomes `Loader.ForceLoadContentObserver`. The methods map as `j` to `getId`, `F` to `loadInBackground`, `i` to `getContext` and `J` to `getUri`. The callbacks become `onLoadFinished`, `onCreateLoader` and `onLoaderReset`. I'm importing `androidx.loader.content.CursorLoader` and `Loader` rather than the framework `android.content` versions. That keeps everything on one library. The same translation goes into SearchActivity, ShopActivity and WatchActivity so the pattern stays uniform across the screens. The data call switches from `dbHelper` to `dataProvider` with the same method names.

A few things need a look outside this file. The `@Override` annotations will only compile if CursorActivity, or whatever it implements, declares the androidx `LoaderManager.LoaderCallbacks<Cursor>` signatures. The base class also has to expose a `dataProvider` field offering `getRandomVideos`, `searchVideos`, `getVideosByCategory` and `getAdTimelineRows`. The build probably needs the androidx loader dependency declared. The `adapter2.D` call keeps its current name. Some comments still refer to "the overridden F" and `dbHelper`. I'll leave the wording alone here, but they now read oddly. `setNotificationUri` runs outside the `cursor != null` check in `loadInBackground`. That behaviour is unchanged by the renaming and should get its own look later.

A test should pin down the id handling. `onCreateLoader(0, …)` returns a CursorLoader whose URI is the category_index URI. Its `loadInBackground` returns the cursor from `dataProvider.getRandomVideos()`, with that URI as its notification URI. `onLoadFinished` and `onLoaderReset` with id 0 hand the cursor, and then null, to the adapter. Any other id in `onLoadFinished` or `onLoaderReset` throws UnsupportedOperationException with the "Unknown loader id: " message.